When I pick a scale display mode on the peripherals scale tab, the choice isn't reliably saved. Setting spinners should store the position of the chosen entry and show that entry again when the tab reopens, so the scale display behaves as configured.

Right now `SpinnerWithLabel.setSelectedValue` looks for the item whose adapter id equals the value and selects it. `getSelectedValue` returns the selected item's id cast to int. That only works when the adapter's ids line up with the stored setting numbers, and probably not every adapter here guarantees that. If no id matches, `setSelectedValue` does nothing at all, so the spinner silently keeps whatever was selected before. I'll treat the stored int as the item's position. Selecting becomes a plain `setSelection(value, ...)`, and reading returns `getSelectedPosition`. That keeps the mapping simple and adapter-independent. A stored value outside the list's range still needs a look, since it now goes straight into `setSelection`.

The test for the scale tab should select position 1 in `scaleDisplayModeSpinner` and idle the main looper. It then asserts that `Setting.SCALE_DISPLAY_MODE` holds 1. A matching settings test for receipt number handling should check both directions: a stored value shows as the selected position, and a new selection is written back.